When the backend refuses a sign-in, for example over wrong credentials, the auth screen shows nothing. The user gets no feedback and cannot tell why login did nothing. A refused request should show the app's common error message and keep the user on the login screen.

Today ResetPasswordFlowCollector sits between AuthViewModel's series state, which includes request failures, and the screen's collector. It forwards every value unchanged. A request failure probably arrives as an app.result.NetworkError, and nothing on the activity side turns that into something visible. I want the failure to reach app.auth.flow.AuthFlowCollector, which shows the common error. That collector probably reads AuthResult values from the merged results flow. So the simplest route is to map each NetworkError to an AuthResult in emit and pass every other value through as it is. Teaching the screen's collector about NetworkError directly would be the other option. Mapping here keeps AuthResult as the one type for failures and leaves other values alone.

Some other pieces have to change with it. AuthResult needs to exist. AuthActivity has to filter mergedFlow for AuthResult, tie it to the STARTED lifecycle, and collect it with AuthFlowCollector. A small MessageUtils helper shows the toast. A Robolectric test should answer /sign-in with a 401. It should then check that the latest toast equals R.string.error_common and that no next activity is started.